Logging a seeded test user in is written out separately all over the test suite. Some tests build the session inline, and several classes keep their own private or public helper for it. Tests should share one way to log a user in, so the session setup can't drift between test classes.

In ForgetPwdActivityTest, the change-password test builds a VerifysBean, sets its token from server.tokenFor("13800000007"), and stores it through MemoryData.getInstance().setVerifysBean. The same three steps appear in MillionsTest, in RoleTest, and in PushTest's logIn. They also appear in Screens.login and OrderTest.login, which get the server via TestServer.start(). I think the right home for this is TestServer itself, because every caller already imports TestServer and the token comes from it. A static TestServer.login(phone) would then replace all of these copies. I don't want to promote one of the existing helpers like OrderTest.login, because that would make unrelated tests depend on each other.

So I'm replacing the inline block here with TestServer.login("13800000007"). The VerifysBean import goes. MemoryData stays imported here for now, though it's probably no longer used and still needs a look. The other copies get the same treatment. The local helpers in Screens, OrderTest and PushTest are deleted, and the callers of Screens.login elsewhere need updating. The existing tests should pass unchanged, which shows the shared login produces the same session as before.